MaFactory, the factory that builds a GeofenceManager from five injected providers, still types its provider fields and constructor parameters as `n8.a_2` and implements `a8.c_2`. Those names are unclear and hide the fact that this is dependency-injection wiring. It should declare its real provider and factory types, consistent with the other sensing factories, so the code reads plainly and type-checks against the injection framework.

MaFactory implements `a8.c_2` and holds five fields of type `n8.a_2<...>`: locationMapper, sensorSource, timestampSource, geofenceWatcher and statusSource. Four of the constructor parameters are the raw `n8.a_2`, and the mapper comes in as a LocationDataMapperFactory that is assigned straight into a provider field. The same substitution is being applied across the sensing factories (LocationEventFlowFactory, ShutdownActionsProvider, the DependencyProvider classes). By usage these are `javax.inject.Provider` and `dagger.internal.Factory`, so I'm renaming the types to those. I'm not introducing wrapper interfaces, which would only add a second layer of aliasing.

Behaviour stays the same. Only declared types change, and the assignments and the comment about LocationDataMapperFactory stay as they are. That assignment compiles only if LocationDataMapperFactory is itself a `Provider<LocationDataMapper>`, which probably means it implements `dagger.internal.Factory`. I still need to check that, and also check that every caller now passes `javax.inject.Provider` instances. The raw constructor parameter types keep unchecked assignment into the generic fields, as before. The test to rely on is that the project compiles and that GeofenceManager still resolves through the graph.